The field on the dress-up canvas that holds the result-screen text image is still named `placeholderImage`, but it is not a placeholder. It holds the heading picked from the design menu and drawn on the result screen. The name misleads anyone reading the rating code, so it should describe what the field actually holds.

In DressupCanvas2, `designMenuIndex` chooses which of endbgtxt1, endbgtxt2 or endbgtxt3 is loaded into `midlet.menuCanvas.placeholderImage`. Indices 0 and 3 share the first image. Later, in `subState` 0, that image is drawn centred at `screenHeight - 65` above the ten stacked stars. The field is a real, chosen heading, so I am renaming it to `headingImage` on DressupCanvas. While I am in there I am also renaming the vague `counters` array to `itemIndices`, because it stores the worn item index per category with -1 meaning none.

This is a pure rename, so behaviour must not change. The load and draw in DressupCanvas2 both have to follow the field's new name or the build breaks. The field is package-private, so I still need to check for any other reader. The tests read `counters` by name through reflection, so those string literals must change too, or they will fail at runtime rather than at compile time. The existing DressUpTest assertions on the worn arrays are enough to confirm that nothing else moved.